Inflating this chat image view with a source drawable that has no intrinsic size and empty bounds can fail or yield an empty bitmap. This happens because the 250dp fallback size is not yet set when the constructor converts the drawable. The view should always fall back to a 250dp square.

The fallback size in toBitmap comes from the instance field defaultSize, which is set from AppCompatDelegateImpl.Helpers.dp2px(250.0F). The ImageView constructor probably delivers the XML drawable through an overridden setter that reaches toBitmap. Instance field initializers in this subclass run only after the super constructor returns, so at that point defaultSize is still 0. A drawable without intrinsic size and with empty bounds, such as a ColorDrawable, then gets asked for a 0×0 bitmap, which Bitmap creation rejects.

I will drop the field and compute the 250dp value inside toBitmap, so the method reads no instance state. I will also note that rule in its doc comment, so nobody reintroduces a field dependency there. A static constant would also be ready in time, but a local value keeps everything together. Other uses of defaultSize in the file still need a look. A test should inflate the view with such a drawable and check for no crash and a 250dp square bitmap.